When a Yahoo auction bid is placed from the checkout screen, the test only types a bid and checks price, product and tag. It does not check the petty cash (pre-authorisation deposit) worked out from the bid, or that the bid goes out as pre-authorisation with that amount. A wrong payment type or deposit could therefore pass unnoticed. The checkout test should cover both.

In SettleCheckoutTest, the auction checkout case sets "6000" into tv_me_price and moves straight on to the logistics choice. It then checks bid_price, product_id and tag_text in the order body, plus expressQuality. The petty cash is probably only worked out when the price field loses focus. A bare setText never fires that, so tv_scale_1_price is never filled in this test. To act like a real user, I call the field's onFocusChangeListener with false after setting the text. Then I wait with settle until tv_scale_1_price reads "600日元", so the rest of the test doesn't race the calculation.

For the request itself, I assert bid_pay_type is "3" and petty_cash is "600" in the order body. I compare both in one list, so a failure shows the two values side by side. The fake backend data probably changes with this work. That is why MeAccountTest now counts the auction orders in orders_yahoo instead of hard-coding one in-progress auction. The fixtures and the code that builds the bid body still need a look to confirm the field names match.